Each MemCacheableImageView keeps the Context it was created with in a static field, and every background image task uses that field. This holds the most recently created view's Activity alive after it closes, leaking it and its view tree. The shared context should not depend on any single screen.

Right now the constructor assigns the incoming context straight to the static mContext. That makes it the most recently constructed view's context, which is usually an Activity. Because the field is static, that Activity is reachable for as long as the class is loaded, even after it is destroyed. Every ImageUriAsyncTask reads this field for local and database lookups, and the same value is passed to CacheManager.getBitmapCacheInstance. So the shared cache may also end up holding a reference to whichever Activity first triggers its creation.

I'll keep the field static and store context.getApplicationContext() instead. That lives as long as the process, so holding it statically leaks nothing. It is also the same object no matter which view sets it, so the "last writer wins" behaviour no longer matters. Another option is to drop the static and hold the context per instance. But the tasks and the cache are shared, and local and database lookups don't need Activity-specific resources, so the application context fits. I'll update the field's comment to match.

One thing to check is whether any task needs the Activity's theme or window. That is probably not the case for these lookups, but it needs a look. A test should confirm that after a view is built, the stored context is the application context, and that a destroyed Activity can be garbage collected.